The shared action base class is named CustomizeLayoutAction, yet it is the base for every labelled action in the client: dialog OK and Cancel buttons, menu items, the expand toggle, scanner actions. The misleading name confuses readers. Rename it to something that says what it is, with no change in behaviour.

CustomizeLayoutAction is the common superclass. BaseAction, CommandAction, ExpandToggleAction and many dialog actions extend it. Callers hold it as a field or local type, as ScannerInfoPanel does for its toggleAction built from ExpandToggleAction with TagLabels.TOGGLE_DETAILS. Only one subclass, the portfolio CustomizeColumnsAction, has to do with layout. The class is really an action built from a tag label, so I'll call it TaggedAction. I considered keeping the old name as a deprecated subclass alias. I prefer a clean rename: a leftover alias would keep the confusion alive, and the references are easy to find.

Every import, every `extends` clause, every fully qualified use (GatewayWindow, HotkeyMenu) and every anonymous subclass such as the cancel action in BaseOrderConfirm has to switch names. Other files probably reference it too, so I'll search the whole project. In ScannerInfoPanel only the import and the field type change. Since nothing should behave differently, a successful compile plus the existing UI tests is enough to check it.